The Storefront-to-map conversion code is hard to read. It casts values to Iterable when they are already Iterable, copies GlobalIdEncoder.encoder and StorefrontMapper.converter into throwaway locals before a single call, and wraps plain method chains in extra parentheses. In the price-adjustment conversion, a currency code is held in a variable named storefrontId, which misleads anyone reading it. I want these conversion methods cleaned up so they read plainly, with no change at all to the maps they produce. Downstream callers depend on the exact keys and values.

The converter methods build LinkedHashMaps from Storefront objects: collectionToMap, productToMap, productSummaryToMap, priceAdjustmentToMap, sellingPlanToMap, sellingPlanGroupToMap, and the order conversion with its line items and discount allocations. Each one follows the same pattern. It reads a field, runs Intrinsics.checkExpressionValueIsNotNull on it, and puts it under a key. Three kinds of noise are mixed into that pattern. Every for-each loop casts its source to Iterable, even though the variable is already declared Iterable a line or two earlier. Before each encodeId call there is a local alias such as idEncoder or encoder_ for GlobalIdEncoder.encoder. Before each metafieldToMap, priceAdjustmentToMap or allocationToMap call there is a local converter or converter2 for StorefrontMapper.converter. None of these adds anything. They make the methods longer and suggest that something special is going on when it isn't.

The worst case is in priceAdjustmentToMap. Both the fixed-amount and the fixed-price branches put the currency code string into a local called storefrontId before storing it under "currency". The same name is used elsewhere in the file for the image and option ids from getId().toString(), so a reader could easily think an id is going into the currency slot. I'll pass the expression straight into put. Each branch then reads as one clear line per key.

I'm choosing to inline the aliases rather than hoist them into one field or method-level local. The point of the cleanup is that each line shows exactly where its value comes from, and GlobalIdEncoder.encoder and StorefrontMapper.converter are already stable static references, so naming them again gains nothing. I'm also keeping the Intrinsics null checks and the CollectionsKt.collectionSizeOrDefault capacity hints exactly as they are. They are part of the existing behaviour: the checks throw on nulls, and the size hint only sets the starting capacity. Reworking them is a separate question. The existing comments stay too. They describe real behaviour, such as the selling-plan allocation chain that throws on a missing node or plan, and price coming only from the first variant.

Dropping the Iterable casts is only legal if each loop source's static type is already Iterable or a subtype. Most are declared as Iterable in plain sight. For imageEdges in productToMap, I still need to look at the declaration to confirm it is an Iterable or a List, so the enhanced for compiles without the cast. The element type stays Object, and the per-element casts to Storefront.ImageEdge, Storefront.Metafield and the rest remain. The redundant parentheses around getEdges().get(0) in productSummaryToMap can go because the call chain binds the same way without them. That get(0) still runs only after the isEmpty check.

Nothing outside these methods needs to change. Every call still reaches the same receiver with the same arguments in the same order, and the puts happen in the same order. That matters because LinkedHashMap preserves insertion order, and a consumer might depend on it.

A test should pin down that the output is identical. For a product with images, options, variants, selected options, selling-plan allocations, groups and metafields, the map from productToMap should have the same keys in the same order and the same values, and the product and variant ids should still be encoded through GlobalIdEncoder.encoder rather than toString(). The currency values for fixed-amount and fixed-price adjustments should still equal getCurrencyCode().toString(). Order conversion should keep its "discounts" and "shipping_discounts" lists. productSummaryToMap should still handle empty image and variant edges without touching get(0).